The bind-phone presenter crashes when the server or network returns something unexpected. If an IOException arrives with no message, the 401 check throws a NullPointerException inside the error callback. If a response body is not valid JSON for the expected result shape (an HTML error page, a truncated body, a wrong type), Gson throws and the callback dies, so the view never hears back and the screen is left waiting. Every request in this presenter (bind phone, check bind, check auth code, complain phone, get auth code) should instead report the existing "no data" error code to its view and never crash.

Each request in BindPhonePresenter has an error callback and a success callback. In the error callback, when the throwable is an IOException, it takes getMessage(), logs it, and calls message.contains("401") to decide whether to report "401". getMessage() can return null, and then that call throws a NullPointerException inside the error handler itself. In the success callback, it builds a Gson and a TypeToken type for LoginHttpResult<BindPhoneInfo> or LoginHttpResult<SmsInfo>, calls gson.fromJson(response, type), and reads result.getErrcode() right away.

That parse is where the other failures come from. A body that is not JSON, or JSON of the wrong shape, makes fromJson throw a JsonSyntaxException, which is a JsonParseException. An empty string makes fromJson return null, so the next getErrcode() call throws. Either way the view method (bindPhoneData, checkBind, checkAuthCode, complainPhoneData, getAuthCode) is never called, and the UI waits for an answer that never comes.

The null-message fix is small: guard with message != null before contains. A null message then falls through to whatever default val the handler already uses, and I leave that path as it is. For parsing, I could wrap each success body in its own try/catch, but there are five nearly identical blocks. So I'll add one private static generic helper that calls gson.fromJson and returns null on JsonParseException. Catching JsonParseException and not Exception keeps real bugs visible; it covers JsonSyntaxException and JsonIOException, which is what Gson throws for bad input. The helper returns null for both a parse failure and an empty body, so one null check at each call site handles both.

When the result is null, each callback should tell its view and return early. I'll use MyErrcodeEnum.CODE_NO_DATA, passing getVal().toString() as the code and getDesc() as the message, because that constant already expresses "nothing usable came back". The callbacks take different arguments. checkAuthCode takes only a code and a message. The others also take a payload, and I'll pass null for it. The type argument differs too, BindPhoneInfo in three places and SmsInfo in two, which the generic helper handles through the Type parameter. JsonParseException needs an import.

One case stays as it is: a valid body whose errcode is not "0" still goes down the existing else branch, and a "0" response still maps to "200". The guard only affects responses that fail to parse. Also, the helper only guards the top-level parse. If result.getResult() is null on a "0" response, that null is passed to the view as before, and the views probably need a separate look for that.

Tests should mock the view and the HTTP layer. An IOException with a null message must not throw from the error callback. A success body of non-JSON text, and an empty string, must each trigger the matching view method exactly once with CODE_NO_DATA's code and description. For checkAuthCode, only the two-argument form should be called. A well-formed errcode "0" response should still produce "200" and an empty message. An IOException whose message contains "401" should still produce "401".